Presenters built on BasePresenterV4 reach the repository only by casting with `mModel as Repository` before every call. If the model is anything else, the cast throws at runtime, and every new presenter repeats the same boilerplate. Presenters should call repository methods on `mModel` directly, with the compiler checking those calls, and behaviour should stay the same: same requests, same lifecycle binding, same view callbacks.

Today UpdatePasswordSecondPresenter casts `mModel` to `Repository` in both `getCheckCodeByPhone` and `checkCode` before calling `getCheckCodeByPhone(tel = phone)` and `checkCodeByPhone(tel = phone, checkCode = checkCode)`. The cast exists because `mModel` is probably not declared as `Repository` in BasePresenterV4, so the presenters had to downcast on every call. The same cast appears across the other V4 presenters: the password, phone, order-details, employee-role and shop-banner ones. One of them even documents that the cast throws. I would rather fix the type once, where `mModel` is declared, than keep a cast or add a local typed property in each presenter. Otherwise each presenter keeps its own copy of the workaround.

So the base class change, which I still need to confirm, has to give `mModel` a type that exposes these repository methods. Once it does, each presenter drops its cast and its now-unused `Repository` import. Nothing else in the call sites changes. The arguments, the `subscribeLifecycle(bindToLifecycle(), ...)` binding and the `ObserverWrapper` callbacks all stay as they are, and null `mView` handling is untouched. I need to check how `mModel` gets assigned, so that no presenter's model is now something other than the repository. A test should show that these presenters compile and call the repository methods on a model that has the repository's type, with no cast.